The draft screen still gets its fill-the-whole-screen modifier through the old `SizeKt` reference. The other UI code is moving to the layout package's size helpers. The draft list should use the same reference so it builds and still fills the screen with dragging unchanged.

Right now the draft list builds its drag modifier by calling `ByteArraySearch.dragModifier`. It passes `SizeKt.FillWholeMaxSize` as the base modifier, `!loading` as the enabled flag (dragging is off while loading), a `NorviRoLambda` capturing the selection and draft state, the composer and 6. The same fill-max-size value is being switched over in `ListPickers`, `NorviRoComposables`, `CameraScreen` and `StatusMessageViews`. There, `SizeKt.FillWholeMaxSize` and `SizeKt.c` give way to `androidx.compose.foundation.layout.d_2.c`. That name is unclear, but it plays the same role at those call sites. If this screen keeps pointing at `SizeKt`, it probably stops compiling or ends up inconsistent.

I'll use the fully qualified name to match those sites, not add an import. Only the base modifier argument changes; the loading condition, the lambda and the flags stay as they are. Any other `SizeKt` or `PaddingKt` uses in this file still need a look. A test should check that the draft list still fills the available space and that dragging is still off while `loading` is true.